The delayed contact-refresh runnable still uses the contact index's old member names (its status read, handler and refresh task), so it no longer matches the renamed class. It should match again so that status reads and debounced refreshes keep working.

Today DelayedRunnable does one of two things. Kind 0 calls getStatus(true) on its owner. Any nonzero kind removes the owner's refresher from its handler and posts it again 1500 ms later, so a burst of changes leads to a single refresh. The owner class is now ContactIndex, and it exposes status(force), mainHandler and refreshTask. The plugin already uses all three names, and MultiTaskRunnable already uses mainHandler. I am renaming the call sites here rather than keeping aliases on ContactIndex, because one set of names across the Java and Kotlin callers is simpler. The casts to Handler and DelayedRunnable stay because the Kotlin fields are declared as Any?.

Java reads these members as plain fields. That only works if mainHandler and refreshTask carry @JvmField in ContactIndex, so I add it there along with the other fields Java touches. refreshTask is nullable, so I need to check that it is assigned before any nonzero-kind run can happen, because posting a null runnable would fail.

A test should pin down two things. Several nonzero-kind runs in quick succession must produce exactly one refresh, 1500 ms after the last run. Kind 0 must call status(true).